The section mappers no longer match the models they build. The bookmark and section model constructors now use different parameter names, and the section's car parking type is no longer nullable. As a result, this mapping code fails to compile. Read-only lists of sections also cannot be converted without first copying them into a mutable list. The mappers should build the same bookmarks and section models as before, with no change in behaviour.

Today `toSectionBookmarks` passes the section's commercial mode id as `commercialModeId`. `toSectionModels` passes the origin as `from` and types the local car parking value as the nullable `SectionDomain.CarParkingType?`. The bookmark type appears to take `commercialMode` now, and `SectionModel` appears to take `fromToModel`. `SectionDomain.carParkingType` seems to have become non-null. Related mappers elsewhere are being aligned with renamed domain parameters in the same way, such as `coords`, `historyId` and `lon`. So the sensible fix is to follow the new names here rather than add aliases or keep the old names alive.

The values passed through do not change. `section.commercialModeId` still feeds the bookmark, and `current.from.toFromToModel()` still feeds the origin. I am also widening the receiver of `toSectionModels` from `MutableList<SectionDomain>` to `List<SectionDomain>`. Nothing in the function mutates the input, and existing callers that hold a mutable list still work. The return type stays `MutableList<SectionModel>` so downstream code is unaffected. Callers that copied into a mutable list only to call this can probably drop the copy, but that still needs a look.

A test should pin down three things. An empty list yields an empty result. Output order matches input order. The commercial mode id and the origin end up in the renamed fields.